The basket screen's featured products row never shows anything useful. The shop can set up a cart widget, with a title, an on/off switch and a list of products to suggest. Start-up already saves it in the app's settings, but the basket ignores it, so shoppers never see the suggested products. When the widget is on, the basket should show a featured row under its lines. The row should carry the widget's title and list the products the widget names, in the widget's order, each opening its product. When the widget is off or missing, no row should appear.

Today the adapter keeps a public `featuredProducts` list that starts empty. `getItemCount` adds the extra row only when that list has something in it, and `onBindViewHolder` hands a copy of the list to `bindFeaturedProducts`. Nothing in this class ever fills the list, and I doubt anything else does. So the featured row probably never appears. Start-up, meanwhile, stores a `CartWidget` on `AppConfig`, with a title, a `CartWidgetConfig` holding `enabled`, and a list of `CartWidgetSection`s whose `value` is a product id. Those model classes have setters but no getters. I need `getTitle`, `getConfig`, `getSections`, `isEnabled`, `getValue` and `AppConfig.getCartWidget` before the adapter can read any of it.

The obvious path is to keep `featuredProducts` and have the basket screen fill it. The trouble is that the products aren't stored locally by id up front. They have to be fetched, and the row's title comes from the widget, not from the products. So I'll drop the list. The adapter will read the widget from `AppSettings.getSettings` in its constructor and decide whether the row exists from the widget alone. A new `showsFeatured` requires the widget, its config and its sections to be non-null, and `isEnabled()` to be true. `getItemCount` then adds one for the row when that holds.

Fetching happens when the row is bound. `loadFeaturedProducts` turns each section's value into a `StringValue` id and passes the ids to `AppStartup.fetchProductsByIds`. In the callback it looks each id up with `AppSettings.findProduct`, keeping the widget's order and skipping ids that come back empty. If `loaded` is false, every lookup is skipped and the list is empty. The callback may not run on the main thread, so I post a `BasketFeaturedRunnable` through `((Activity) context).runOnUiThread`. It carries the adapter, the products, the title, the holder's `titleView` and the holder, and it fills the row. That cast means the adapter must be built with an Activity context. The basket screen is probably the only caller, but that is worth a check. The title is read from the widget before the fetch starts, so the callback doesn't go back to the Realm object.

There are edge cases. With no settings, no widget, no widget config, the switch off, or null sections, the row count stays at the basket lines alone. An enabled widget with an empty sections list still gets the row, which will show the title over no products. I'm accepting that for now. A section whose product the shop doesn't return simply drops out. Binding the row again starts another fetch. That costs a request each time the row is rebound, but it keeps the shown products matching the shop's answer.

The class comment should now say that the featured row comes from the start-up cart widget when it is on. The existing `bindFeaturedProducts` stays as the way a product line is drawn and opened. I need to confirm that the runnable calls into it with the list it receives.

For the test, I'll set up an enabled widget titled "You may also like" with one section, `gid://shopify/Product/41`. The mock server answers the `nodes` query with a product "Mug". After opening the basket and laying out the recycler, position 1 should be a `FeaturedProductHolder`. Its `titleView` should read the widget's title, and once the fetch completes, `featuredList` should hold exactly one child reading "Mug". The wait is needed because the fetch is asynchronous.